The sign-in record calendar is a near copy of the commitment (promise) record calendar. Both have the same layout, the same month-by-month request with user, company, year and month, and the same marking of days. Because the code is duplicated, any fix to one screen has to be made again in the other, and the two screens slowly drift apart. The sign-in calendar should behave exactly like the commitment calendar. Only the record list it loads and its title should differ.

Today DailyPromitNoteActivity hardcodes three things that are specific to commitments. The title comes from R.string.promit_notes. getData posts to Config.GetEntDailyPromiseRecordList. bindDate labels every marked day "诺" in green and stores the record id in idMap under the calendar's string key. DailySignNoteActivity repeats almost all of this on its own: the fields, getLayoutId, initView, the request and its own mark map. The only real differences are that it uses Config.GetEntDailySignRecordList and R.string.sign_notes.

I'll give the commitment activity three small protected hooks: one for the list URL, one for the title resource, and one for the mark text. Their defaults return the current values, so the commitment screen keeps its behaviour. The sign-in activity then becomes a subclass that overrides only the URL and the title. I prefer this to passing the URL and title in through intent extras, because with extras every caller that starts these screens would have to change. It is also less work than pulling out a separate abstract base class for one extra variant. The mark text is a hook too, so the sign-in screen can change its label later without touching bindDate. The maps stay private, because the subclass has no need to reach into them.

One thing still needs a look: what happens when a day is tapped. The commitment screen uses idMap on selection, and the sign-in screen probably should not open a detail page, so that behaviour has to be handled in the subclass. A test should check that the sign-in screen requests the sign list, shows the sign title and marks the returned days. It should also check that the commitment screen is unchanged.